The comment above the day-offset calculation in the date picker gives a wrong worked example: for today the 2nd and a picked 30th of a 30-day month it claims 3 + 1 = 4. The comment should match what the code computes so readers aren't misled.

The code sets `selectedDayOfRecording` to the rounded whole-day difference between now and the picked calendar `c`, plus 1, so today counts as 1. `c` keeps the current time of day, so the span is whole days. If today is the 2nd and the user picks the 30th of a preceding 30-day month, the gap is one day to the 1st and one more to the 2nd, which is 2. The formula then yields 2 + 1 = 3. The comment's "3 + 1 = 4" miscounts the gap by one, and a reader trusting it could "fix" correct code into an off-by-one.

The formula itself is right, so I correct only the example and leave the calculation alone. `Math.round` probably also covers daylight-saving shifts where a "day" is 23 or 25 hours. A test could fix "now" to the 2nd and pick the 30th of a 30-day prior month, then assert the result is 3. It could also assert that picking today gives 1.